The settings screen binding is unreliable. It calls status, color, drawable and tracing-status formatters on a general-purpose string utility class that probably does not provide them, so the helpers the binding needs may not resolve. It also tags its root view by hand instead of through the standard data-binding path. Generic variable assignment does nothing: setting the settings or tracing view model by variable id is not accepted. The screen should use the app's own formatting helpers, register its root the usual way, and accept both view models by id, matching the other screen bindings.

Right now FragmentSettingsBindingImpl gets every piece of computed display state from `com.google.common.base.Strings`. That includes the notifications and background-priority status text, the semantic color (`colorAccentTintIcon` against `colorTextSemanticRed`), the active or inactive drawables, and the tracing status text and type. That class is a generic string utility. I doubt it has `formatStatus`, `formatColor`, `formatDrawable`, `formatTracingStatusText` or `tracingStatusHelper`. If it does not, this binding cannot resolve its helpers, and I should confirm that. Whatever the answer, these are app-level formatting rules, and they belong in the app's formatter package.

The app already splits its formatters by concern, or is about to. `FormatterHelper` holds the generic boolean-to-resource choices, `formatColor` and `formatDrawable`. `FormatterSettingsHelper` holds the settings-specific strings and the tracing status calculation. I will send each call to the matching one. I will keep the arguments exactly as they are, so the notifications rule stays the same: active when test or risk notifications are on and notifications as a whole are enabled. The background priority rule also stays the same. `formatTracingStatusText` and `tracingStatusHelper` still take the same three inputs (tracing, Bluetooth, location), so the switch on the type is untouched: 0 means active, 2 means partly active, and anything else means inactive. I could add thin wrappers inside this binding to keep the call sites short, but that would just be a second home for the same logic. Calling the helpers directly matches what the main and risk-card bindings are moving to.

The constructor currently sets the tag itself with `root.setTag(androidx.databinding.library.R.id.dataBinding, this)`. `ViewDataBinding` has `setRootTag(root)` for this job. It probably handles the tagging the library expects, including for merged or multi-root layouts, so lookups from the root view find this binding through the usual path. I will call it, which lines this binding up with the others being updated.

The class also has no `setVariable` override. Code that sets variables by BR id, for example a parent include or a generic adapter, gets nothing back. I will add an override that dispatches `BR.settingsViewModel` to `setSettingsViewModel` and `BR.tracingViewModel` to `setTracingViewModel`, returns true for those two ids, and returns false for any other id without marking anything dirty. There are some edge cases. A null variable passes through the cast and reaches the setter as null, which the setters already have to handle because the LiveData reads are null-guarded. An object of the wrong type throws on the cast. That is the standard behaviour for data-binding implementations, and I will keep it.

The related bindings for the main fragment, the risk card and the tracing settings screen need the same treatment: the formatter imports, `setRootTag`, and a `setVariable` keyed on BR. The BR class has to define `settingsViewModel` and `tracingViewModel`, and I still need to check that it does. Once this change is in, any other file still importing `Strings` for these helpers should be found and moved over the same way.

For tests, I want to cover several things. `setVariable` should return true for the two view-model ids, leave the matching field set, and return false for an unrelated id. Looking up the binding from the root view after inflation should return this instance. For the displayed state, I will check the notifications status text, color and icon for enabled with risk on, enabled with both off, and disabled with both on. The tracing status should show all three branches of the type: active, partly active (for example, Bluetooth off), and inactive.